Across the API bean classes, Gson's Expose annotation is imported under the unclear alias a_2. That makes the field annotations hard to read and search for. The beans should use the plain Expose name so readers see at once which fields Gson serializes. Serialization behaviour must stay the same.

Today GetUserByAccountResponseBean imports com.google.gson.annotations.Expose under the alias a_2. It annotates nickName, avatar, state and userId with a_2(deserialize = true, serialize = true). The alias has no meaning to a reader, and a search for Expose misses these fields. The same pattern recurs in many sibling beans. I plan to drop the alias and import Expose directly, then rename each use site. Because it is the same annotation class with the same arguments, the Gson output should not change. Adding a second import next to the alias would leave two names for one thing, so I am not doing that.

Other files need the same edit, including the ones that use the field: use-site target, like GetForwardMessageRequestBean. There I keep the target and change only the name. Each file must be fixed completely, since a leftover a_2 stops compiling once its import is gone. The comment noting that the state default is the first declared AccountState constant still holds. The default stays AccountState.values()[0], and I leave it alone. A compile of the module, plus a round-trip Gson test on one bean, should confirm that the same fields are exposed.